The room-call button on a contact's screen should send the contact's IP address to the paired room system when the contact has no SIP address, the same fallback a direct SIP call uses. Contacts no longer carry a room number, so the button should not rely on one.

Today the room-call listener picks `owner.contact.sipUrl` when `owner.hasSipAddress()` is true and `owner.contact.roomNumber` otherwise. It reaches the room fragment by casting `owner.host` to `RoomDeviceActivity.NoOpListener` and reading `activity.roomControl`. The contact model is now probably `LocalContact`, which has `ipAddress` and `sipUrl` but no room number. The fragment's host and the activity's field are also being renamed, so this listener has to follow them.

I keep the same choice between the SIP URL and the fallback and only switch the fallback to `ipAddress`. That matches `SipCallClickListener`, so a room call and a direct SIP call pick the same address. I cast `owner.presenter` to `RoomDeviceActivity.DialerHost` and read its `activity.controller`. The null check stays, so nothing is sent when there is no controller, and the `dialerVisible` handling after `sendCommand` is left alone. Tests should pin three cases: a contact with a SIP address sends `sipUrl`, one without it sends `ipAddress`, and a null controller sends nothing.